The shared helper that draws a single Compose icon is exposed under a name that suggests it draws an icon together with a text label. In fact it takes an image vector, an optional description string, an optional modifier, a tint colour and the composer, and it emits just the icon. The name misleads anyone reading the editor, order, inventory and action-slot screens about what each call renders. I want the helper and every call site to carry a name that says it draws an icon, with rendering, descriptions, tints and sizes left exactly as they are today.

Every icon case in EditorActionsContent follows one pattern. It casts the composer and the changed flags, checks `shouldCompose`, and then calls `IconLabels.drawIconLabel` with an image vector, a string or null, a modifier or null, a colour long, the composer and two trailing ints. Examples include the clear icon with "清空", the back arrow with "返回", the more-horiz icon sized to 17 and tinted with `Color2.tint`, and the delete icon coloured from `LocalTimeHolder`. OrderFormContent5, InventoryFormContent and ActionSlotRenderer repeat the same pattern. The comments in this file treat the string as the icon's description: one case is "the image icon with no description", another has "no description instead of a label". So the thing being called is an icon composable, not a label composable.

The trouble is the name. `IconLabels.drawIconLabel` reads as if a text label sits next to the icon, and a reader working out a layout could wrongly expect one. Since every call is the same single-icon emission, the fix is naming, not behaviour. I want the holder called `IconComposable` and the method called `drawIcon`.

One alternative is to keep `drawIconLabel` and add a correctly named forwarding method. That leaves two names for one thing, and the misleading one would likely keep spreading through copy-paste, which the comments show is how these cases get written. Another option is to change only the method name and leave the holder class alone, but "IconLabels" carries the same false hint. A straight rename of both, applied to every caller, is the cleaner result. The parameter list and its order stay untouched, so each call site changes only in the qualified name.

The main edge cases are the argument pairs that have to stay intact. From the calls in this file, the pairs are:
- 48 and 12 when no modifier and no colour are passed.
- 3504 and 0 when both a size modifier and a colour are passed.
- 432 and 8 for a size modifier without a colour.
- 3120 and 4 for a colour without a modifier.
- 48 and 4 for the delete icon whose colour comes from `LocalTimeHolder`.

The comment about keeping trailing ints consistent with the copied case still holds after the rename. Since the rename touches only the qualified name, I'll leave every one of these pairs exactly as it is. The star-outline case is worth a second look. It builds or reuses `vectorLabelCachedStarOutlineIcon` and then draws it on every call, so that caching logic must remain unchanged and only the final call is renamed. The field name still contains "Label", which I may leave for now since it is local to this file.

Beyond this file, the declaring class itself has to be renamed, along with every caller across the project. OrderFormContent5, InventoryFormContent and ActionSlotRenderer are among them, and other screens probably call it too. A project-wide search for `drawIconLabel` and `IconLabels` should come back empty afterwards. Any imports naming the old class need updating. Comments elsewhere that call the string a "label" might be worth revisiting, though that is optional.

For verification, the build compiling is the first check, because any missed caller would fail to resolve. Beyond that, a UI or snapshot test on a screen such as the editor actions should show the same icons in the same positions. Their content descriptions, such as "清空", "返回", "删除标签" and "保存二级标签", should be readable through semantics. Sizes of 17 and 18 and tints should also match what they were. That confirms the rename changed nothing at runtime.